The example test that drives the media player through prepare, play, seek, pause and release waits after `seekTo(2000)` by polling the player's current state until it reads PLAYING. The player is already PLAYING when the seek starts, so that wait can return straight away and the example prints a position before the seek has finished. I want each wait in the example to block until the player has actually moved through the expected states, so that the seek is visibly observed and the printed position reflects it.

Right now `waitFor` idles the main looper and then reads `mPlayer.getPlayerState()`. It returns true on a match and false on ERROR. It only sees a snapshot of the state at that moment. After `seekTo(2000)` the player is probably still in PLAYING, or gets back there within one idle, so the wait after the seek can succeed with no seek having been observed. It can also miss transient states entirely. The example already has a state listener that prints every transition, so the transitions are available. The wait just ignores them.

I'll have the listener's `onStateChanged` append each `to` state to a list. I'll keep a cursor of how many entries `waitFor` has already consumed. Each wait idles the looper, then walks through the states not yet seen, advancing the cursor as it goes. It returns true at the first one that matches and false at the first ERROR. A matching state that was reported earlier and already consumed therefore can't satisfy a later wait. After the seek I'll wait for SEEKING and then PLAYING, which forces the sequence to be observed in order. Reading the list is fine without locking, on the assumption that the listener fires on the main looper inside `idle()`. That is probably true, but it's worth confirming. The 10-second deadline and the `Thread.yield()` loop stay as they are.

One edge case is that entries after the match stay unconsumed for the next wait, which is the intent. Another is that if the player never reports SEEKING, the wait now times out rather than passing. A test should pin that down: the seek wait has to see SEEKING before PLAYING.